The audio volume dialog, which shows one volume slot per playing sound, no longer fits the current shapes of the play helper, the per-slot volume view and its seek bar, so it stops building. It should work with those APIs again and behave exactly as before: the same slots, colours, close and seek callbacks, and volume values.

Right now the dialog reads the playing sounds through `PlayHelper.getPlayInfoMap()`. It attaches each slot's callbacks with `setListener(...)` on the `AudioVolumeView` and pushes the stored volume into the slot with `seekBar.setProgress(it)`, passing the raw value. The helper now exposes the map as the `playInfoMap` property, and the view takes its `OpreatorListener` through a plain `listener` property. The seek bar's `setProgress` probably takes a Float now. Other callers such as the bottom player row, the top control view and the presenter are moving to the property form as well. So adding a getter shim back into the helper would only keep one old call alive.

I'll switch to the `playInfoMap` property and assign `listener` directly. I'll also convert the volume with `toFloat()`; for whole-number volumes that gives the same position. The rest stays as it is: the slot count switch on `playMap.size`, with an empty map hiding all four slots, the per-index colours, and leaving progress alone when `info.volume` is null. A check should cover maps of zero to four entries, the close callback on the right slot, and a non-null volume reaching the seek bar.